The merge dialog code is hard to read and risky to maintain. Its action handler, message reporting and file-browsing paths test and pass bare numbers: button indexes, a log level, message severities, file-dialog modes and layout alignments. Its locals have cryptic names like obj, ss, tit, msg2 and text2, so a reader has to guess what each number and variable means. The code should say what it means, with every number replaced by its meaning and every local given a descriptive name. Behaviour must stay exactly the same: same dialogs, same log level, same message severities.

The dialog's event handling works, but it is written in numbers. The action handler checks `buttonHit == 0` for OK and `buttonHit != 2` or `== 2` for cancel, with a comment, "button 2 is cancel", to explain the second. The merge runnable calls `MergeLog.setLevel(4)`. The system-message helper builds `FormattedMsgJDK15` objects with `(byte) 2` for the error and `(byte) 3` for the warning header and each warning line. The browse path calls `fileDialog.showDialog` with 100 for the output chooser and 105 for the multi-select input chooser. The two vertical flow panels are built with `JPVerticalFlowLayout(0)`. None of these say what they stand for, and a later reader could easily "fix" one to the wrong value.

My plan is to use the named constants the surrounding classes already provide rather than add private constants to this dialog. The button indexes become `OK` and `CANCEL` from the dialog base class. The log level becomes `MergeLog.INFO`. The severities become `FormattedMsg.SEVERITY_ERROR` and `SEVERITY_WARNING`, which means importing `FormattedMsg` next to the existing imports. The chooser modes become `JPFileDialog.SAVE` and `JPFileDialog.MULTI_OPEN`. The alignment becomes `FlowLayout.LEFT`, which is consistent with the `FlowLayout(FlowLayout.LEFT)` calls already used for the inner panels. Local copies of the constants would repeat the meaning in a second place and could drift from the owning class, so I prefer referring to the owners directly. With `CANCEL` in the condition, the "button 2 is cancel" comment adds nothing and can go.

The renames are pure readability. `obj` for the event source becomes `source`. The array of selected list values in `getInputFiles` becomes `selected`. The loop variable `ss` becomes `snapshot`. The dialog titles held in `tit` and `text2` become `title`. `msg2` becomes `inputIsOutputMsg`. Each rename sits in its own block, so reusing `title` in several methods causes no clash. I still need to check that no inner class or anonymous `Runnable` captured the old names. The handler declares `event` and `buttonHit` final for that reason, so I need to be sure nothing now refers to `obj` after the rename.

The real risk is that a constant does not hold the number it replaces. `FlowLayout.LEFT` is 0 in AWT, so those two layouts are unchanged. For the rest I still have to open the declaring classes and confirm the values: `OK` must be 0, `CANCEL` 2, `MergeLog.INFO` 4, `SEVERITY_ERROR` 2, `SEVERITY_WARNING` 3, `SAVE` 100 and `MULTI_OPEN` 105. The severity constants also need to be `byte`, or at least assignable to the constructor's parameter without a cast, since the old code passed explicit `(byte)` casts. If any of them differs, this stops being a no-op and I would rather stop than ship a silent behaviour change. `JPVerticalFlowLayout` should also take alignment values in the same scheme as `FlowLayout`. It accepted 0 before, so it almost certainly does, but that deserves a glance.

Nothing outside this dialog needs to change as long as those constants already exist and are reachable from this package. If `CANCEL` or `OK` turned out to be named differently in the base class, I would use whatever name it really has rather than invent one here.

Tests should pin down that behaviour is unchanged. OK with an empty or missing input set still returns early. Cancel still deletes the prefilled temp output file, and a non-cancel browse button still opens the chooser. The output chooser still runs in save mode and the input chooser in multi-select mode. A failed merge still posts one error-severity message, and a merge with warnings posts a warning header plus one warning per log line. A compile-level check that each constant equals its old literal would catch any mismatch cheaply.